Every Robolectric test class for the lecture players (audio, online and offline video, PDF) repeats the same fixture. It logs out, starts the mock MOOC server, logs in, opens the course outline, and later tears the server down and logs out again. The shared steps are spread as static calls across StudyOutline and AppRunner. Each class copies this boilerplate, so it can drift between classes, and adding a player test means copying it again. The wanted outcome is that these tests declare only what is particular to them, such as which lecture to open and which user to log in as. Server lifecycle, login state and the common waiting and tapping helpers should come from one shared place.

Today AudioActivityTest holds its own MoocServer field. Its @Before calls StudyOutline.logOut, AppRunner.startServer, StudyOutline.logIn(app) and StudyOutline.open. It then taps "函数的概念" via StudyOutline.tap, and an @After logs out and stops the server. The PDF, online-video and offline-video tests follow the same pattern, so four classes carry the same server and login setup and teardown. The offline test already has an @After for its own dialog cleanup, and it still appends the logout and server stop there.

I am making AppRunner a base class that the test classes extend. It probably owns the server lifecycle, the login reset and the helpers waitFor, tap, row, openOutline and texts. The subclasses then call these unqualified, and the online-video test can keep reading server.learnLogs() from an inherited field. I prefer inheritance to a JUnit rule or to keeping the static helpers. It lets the tests drop the qualifiers and the per-class server field. It also puts @Before and @After ordering in one place: JUnit runs superclass @Before before the subclass's and superclass @After after it, so the server is up before logIn and still up during the offline test's dialog cleanup. logIn now takes a user name ("student") instead of the application, which leaves room for tests as other roles. tap now takes the view id to click, here R.id.lecture_layout, so the row view is explicit rather than baked into the helper.

StudyOutline.progress stays a static call in AudioActivityTest and the others, so that class keeps its progress lookup. I still need to check that AppRunner's base @Before resets the logged-in state the way the removed logOut did, so tests don't leak sessions into each other. The existing assertions about lastPos/maxPos at 9000 and the seek-bar drag should pass unchanged. The whole suite should run in any order without a leftover server or login.